The comment tests wait for the text in the comments thread but never check that the pictures load. A shared report's link should show its picture, and the report's snapshot should replace the no-preview placeholder at the head of the thread. Without checks, these images could break silently.

CommentTest waits for the shared report's link text and then clicks its content view. It never checks the attachment image on that row. The helper that opens the thread only waits for "Notes from the review are attached." to appear, so the first row's no-preview placeholder could stay on screen forever and the test would still pass. Both images are fetched asynchronously, so a plain assertion right after the text appears would race the fetch. I'll wait with Jobs.waitUntil instead, the same way the text is waited for. After the link appears, the wait is for row(comments, link)'s iv_attachment to be shown. In the thread helper, the wait is for iv_report_nopreview on the "North is ahead of plan this quarter." row to stop being shown.

I check that the placeholder goes away rather than that some image view appears. The placeholder is what the user sees until the fetch succeeds, so its disappearance is the direct signal. The Predicate import is unused, so I'll drop it. Every test that opens the thread through the helper now also depends on the snapshot fetch, which the stub server probably needs to serve. That still needs a look.